The user's nickname, longitude and latitude are lost when a UserInfo object is passed through a Parcel, for example between activities. The receiver gets them as null or stale. All three fields should survive parceling intact, and the existing fields must keep round-tripping correctly.

Right now the Parcel constructor and writeToParcel cover weChatName and qrCode as the final two strings, and both sides carry comments saying those must stay last. nickName, longitude and latitude are probably held as Strings on UserInfo, but neither side writes or reads them. So any copy rebuilt from a Parcel simply drops them. Because Parcel is purely positional, a fix has to add them on both sides in the same order.

I'll append the three strings after qrCode on both sides and update the two comments so the required order is written down. Putting them anywhere earlier would shift every later read. writeString and readString handle null on their own, unlike the byte-flag pattern used for orderCount. A test should parcel a UserInfo with all three set, and with them null, unmarshal it, and check those fields plus weChatName and qrCode.